Every generated binding class reads the shared data-binding mapper through a field named `a` on DataBindingUtil, and that name says nothing about what the field holds. The bindings should reference the mapper by a meaningful name, consistently across all binding classes, so the code is readable and maintainable.

Right now each static factory in InputViewBinding does the same thing: the two `inflate` overloads and `bind` read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The comment says the read only exists so DataBindingUtil is initialized before delegating to the component-taking overload. The field name `a` hides that it is the shared mapper, so anyone reading the binding code has to guess. I want to rename the field on DataBindingUtil to `sMapper`, which matches the static-field naming convention and says what it holds.

I could also drop the dead local and keep only the class touch. But the initialization side effect depends on the field read, so I'll keep the statement and change only the name. That keeps behaviour the same. The rename touches every binding class: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the others. The declaration in DataBindingUtil has to change too, or nothing compiles. Compilation is the main check. A quick inflate or bind test still confirms the mapper is initialized.